In the scheduled-jobs list adapter, the date formatter names are swapped against what they hold: the one called "month" formats the day of the month ("dd"), and the one called "day" formats the short month name ("MMM"). A comment has to explain the mismatch so nobody "fixes" it into a real bug. The COVID screening notification's ID is also a bare 19, repeated wherever the notice is posted or cleared. The names should describe what each formatter produces, and the ID should be defined once and shared. Screen text and notification behaviour must stay exactly as they are today.

Today the adapter builds three formatters for the schedule row's date fields. `outputformatweekday` uses "E". `outputformatmonth` uses "dd". `outputformatday` uses "MMM". The row then sets `date_of_month` from `outputformatmonth` and `month_name` from `outputformatday`. The output is correct, but the code reads as if it were wrong. A comment sits there only to warn readers off. I'd rather the names carry the meaning. The "dd" formatter becomes `outputformatdayofmonth` and the "MMM" formatter becomes `outputformatmonth`. Each field is then fed by the formatter whose name matches it, and the comment changes to describe the new names.

Renaming has a trap. `outputformatmonth` survives as a name but now points at the other pattern. Every use of it in the method has to be checked, not just the two `setText` calls. A missed use would quietly swap day and month on screen. As far as I know, those two calls are its only users, but I'll search the file before I trust that.

The COVID flow posts a notification with ID 19 when screening fails. It cancels ID 19 through `NotificationManager` when a later screening passes, and it posts again on a failed retry. Those numbers must agree, or the cancel will silently miss. I'll route all three through one shared value, `Constants.COVID_NOTIIFCATION_ID`. The alternative is a private constant in this adapter. That fits poorly: the same cleanup is moving the service timeouts in the swap and shift-request screens into `Constants`, and the notice is posted through `CommonMethod.covidNotification`, so other classes may well post or clear it too. I still need to search the project for other literal 19s tied to this notification. The constant should keep the value 19, so a notice already on a device can still be cleared after an update. The name's spelling is odd, but I'll use it exactly as defined.

Nothing the user sees should change. A useful test takes a fixed start date and checks that `date_of_month` gets the two-digit day, `month_name` the short month, and `day_of_week` the short weekday, under a fixed locale. Another test should check that the ID used to post the failure notice is the same one passed to `cancel` on success.